The message bubble view holder no longer compiles against the reworked chat message list item model. The item's fields now carry clearer names: the localized timestamp, the selected-message hint and action-bar visibility, the highlight flag, the previous and next spacing, the attachment, the reply context and the reply-enabled flag. Media type checks are now functions, and the bubble exposes its custom color and italic styling as properties. The holder should bind every message from the new model so that bubbles look and behave exactly as before.

The bind method in MessageBubbleViewHolder reads nine fields off the regular message item: formattedTime, tip and showTip, highlighted, topSpacing and bottomSpacing, fileAttachment, repliedMessage, and an isReplyable() call. It also passes the bubble's custom color and italic flag through setter calls. The item model has been reshaped, so each of those reads now has to point at its new name: localizedTimestamp, selectedMessageHint with actionBarVisible, isHighlighted, previousMessageSpacing and nextMessageSpacing, attachment, replyContext, and isReplyingEnabled as a property. Medium's isImage and isVoiceRecording are now functions, so the takeIf filters have to call them. For customBubbleColor and textItalic on messageBubble, I switch to property assignment.

I'm keeping the binding order and the arguments to each setter unchanged. The comment says the width calculation runs after every content setter, and the voice-recording state update comes after it. Reordering anything would risk layout regressions, so this is a one-to-one rename rather than a redesign. The null-or-color rule for the bubble color stays the same: useLinkColorBackground.trueOrNull() either yields the link color or leaves the default. The trickiest mapping is the tip. The old showTip becomes actionBarVisible, so I need to check that the visibility semantics really match, and that previous/next spacing map to top/bottom in that order.

Other callers of the model need the same treatment. JumpToBottomScrollHelper has to call isImage() and isVoiceRecording(), and EventMessage now exposes text instead of body. Any remaining uses of the old names probably still need a sweep. A test should bind a message with a reply, an attachment, an image and a voice medium and check that each piece reaches the bubble. It should also confirm that isReplyable follows isReplyingEnabled and that the tip appears only when the action bar is visible.